The signed-in user's own page, with its feeds, album (with photo count) and details tabs, is still bound to the feed thumbs-up controller instead of being a screen of its own. Its tab titles, album count and edit-profile bar belong to that page. The last tab's fallback title also shows the wrong text.

Today PhotoTabConfigurator holds a FeedThumbUpController. It reads the album list through FeedThumbUpController.getViewModel(page).photos, where a null list counts as zero photos. That controller handles feed likes and has nothing to do with the user's own page. The tab adapters and MyUserBottomBarClick are tied to it the same way. I am giving the own page its own fragment with a view model that loads the album and feeds from a dedicated endpoint, and a static getViewModel so this Java class can still reach the photos field. The configurator, both tab adapters and the bottom-bar click all move to that page type. The page also needs a route so it can be opened. I am keeping the existing static-accessor pattern rather than reworking the configurator, so the other Java callers stay small.

While doing this I am also changing the final fallback tab title to a different string resource, because the current one is wrong there. The page calls the configurator twice: once when it attaches the TabLayoutMediator, and again for tab 1 whenever the photos change, so the count refreshes. Teenager mode uses the short adapter, which has no details tab. A test should pin down that tab 1 counts a null photo list as zero, that the count updates once photos load, and that the last tab uses the new title resource.